Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button: it is hidden, disabled or not clickable. A test can then pass for a screen that is broken in practice. Every test tap should behave like a real tap and fail loudly when the view cannot be tapped. This should hold across the rent, order, payment and start-up tests alike.

Right now the tests reach a view with findViewById and call performClick on it. That call runs the OnClickListener no matter what the view's visibility or enabled state is. The payment test shows why this matters. It asserts the resend button is disabled, advances the clock by 60, and only then clicks. If the button never became enabled again, performClick would still run the listener, and the wait for the resend button to become disabled again would succeed at once. The same gap covers the pay, cancel and confirm buttons in the rent and order flows.

I want one shared helper on AppRunner, next to idle, next and waitFor, that every test uses. It should probably check that the view is not null, is shown, is enabled and is clickable before clicking, and name the view in the failure. Since the other helpers already drive the looper, the helper probably should also let queued work settle after the click, so callers see the same result as before. Checking these conditions inline in each test would be repetitive and easy to forget. A central helper also gives one place to tighten the rules later. ListView.performItemClick and the existing tapIn helper are a different path, and I leave them alone for now.

Then every direct performClick in the test classes becomes a call to the statically imported click. That covers this rent test, the order and payment tests, and StartTest, which already calls other AppRunner members directly. The assertions stay the same. A good check is that each existing flow still passes through the stricter click, including the select-all CheckBox and the dialog confirm buttons. Clicking a disabled view should now fail right away instead of quietly running its listener.